The DI factories still implement the project's own `inject.ValueProvider` interface, even though the wiring code should speak the standard `javax.inject.Provider` type. `SettingsProviderFactory` and its sibling factories should implement and accept the standard provider type. Then they interoperate with standard injection tooling and the bespoke interface stops spreading.

Right now `SettingsProviderFactory` implements `inject.ValueProvider` as a raw type. It holds two raw `ValueProvider` fields, `first` and `second`, and the constructor takes both plus an int `kind`. Per its doc, kind 0 builds a SettingsContext from Application and BackupPreferences, and kind 1 builds an AdsFreePromotion from AppPreferences and RemoteConfig. The interface only appears in the import, the implements clause, the fields and the constructor. Switching to `javax.inject.Provider` is a type swap that leaves `first`, `second`, `kind` and the doc as they are. I keep the raw type rather than adding generics, because the returned object depends on `kind`.

The same swap has to happen everywhere this type flows. That covers the other factories, `ViewModelFactory`'s provider map, and the component that builds these factories. The caching wrapper should become `DoubleCheck`, whose semantics need a check. I also need to confirm nothing still imports `inject.ValueProvider`. A test should check that `get()` for each kind still builds the right object from the supplied providers.